The token-login contract takes a user id and an IdP refresh token, but the login request really needs the access token it is sent with (nullable), the IdP-issued access token, and an optional IdP sub code. The interface should match what token login actually sends.

Right now `requestTokenLogin` on `AuthLoginListener` takes `providerName`, `uid`, `accessToken`, `refreshToken`, the additional params and the callback. The implementing class names the first argument `tokenType` and passes the uid and refresh token straight into `TokenLoginRequest`. That shape is wrong for what token login needs. The uid and refresh token are not what the request should carry. It needs the access token the request goes out with (which can be null), the user's IdP access token, and the IdP's sub code (also possibly null). I'll rewrite the signature and Javadoc to that order, rather than adding overloads next to the old parameters, so every caller has to pick the meaning of each argument on purpose.

The implementation in `AuthLogin` has to follow. It renames `tokenType` to `providerName` and makes the not-empty check apply to `idPAccessToken`, since the outer `accessToken` is now allowed to be null. It also passes the new arguments to `TokenLoginRequest`, which probably needs a matching constructor, and every caller still needs a look. Tests should check that a null outer access token and a null sub code are accepted, and that an empty IdP token or empty provider name is rejected.